The native ad renderers implement the ad SDK's rendering contract through short, meaningless type and method names (an interface `b`, methods `a` and `b`, ad types under `h.c.f`). Nobody can tell what the renderer promises to do, and the adapters that pass these renderers around are just as opaque. Wire the renderers to the SDK's public renderer and native-ad types so the contract can be read and checked.

Today NativeAdItemRenderer implements h.c.f.b.b. It overrides `a(Context, int)`, which inflates the layout once, falls back to the default item layout when layoutRes is zero, and returns the cached view. It also overrides `b(View, h.c.f.c.a)`, which casts the ad to h.c.f.c.b.a, clears clickableViews and fills in the title and other views. Those names are unclear, and the AnyThink package is already imported here for ATNativeImageView. So I will implement ATNativeAdRenderer<CustomNativeAd> and rename the methods to createView and renderAdView. Making the interface generic on CustomNativeAd lets renderAdView take the concrete ad type directly. The cast that remains is redundant but does no harm, and I keep the method bodies as they are so rendering behaviour does not change.

NativeFullAdRenderer gets the same treatment. The adapter callback interfaces also need their parameters typed as NativeAd and ATNativeAdRenderer<out CustomNativeAd>, or callers will stop compiling. Anywhere that still refers to the old h.c.f types or calls `a`/`b` needs a look. A test should check that createView returns the same instance on repeated calls, that it uses the default layout when layoutRes is zero, and that renderAdView rebuilds clickableViews on each bind.